The color scheme covers most of the role names that themed components look up, but a few are missing. Components that ask for a focus accent, a primary variant, or the content color that goes on a primary variant have no field to read. As a result they either cannot be themed or have to borrow an unrelated role. Each of these roles should resolve from the palette the scheme is already built from, so callers can use them directly and they stay consistent with their sibling roles.

The ColorScheme constructor takes a small set of base colors: accent, focusRing, accentVariant, onAccent, the background and surface colors, and others. Through chained assignments it fans each base color out into many public final long aliases. For example, everything in the accent group (primary, primaryAccent, cursor, selectedContainer and the rest) gets accent. The focus group gets focusRing, the secondary group gets accentVariant, and the on-accent group gets onAccent. Roles that other code wants, such as a focus accent, a primary variant and the color drawn on a primary variant, have no field, so nothing can resolve them.

The fix I'm going with is to add each missing role to the alias group it belongs with. focusAccent joins the focusRing chain. primaryVariant joins the accentVariant chain next to secondary and tertiaryStateAlt. onPrimaryVariant joins the onAccent chain next to onPrimary. Adding constructor parameters for them would make every caller pass values that, in this scheme, are always equal to an existing base color, which goes against how the class is built. A derived color, such as a tinted accent, would invent colors the palette never supplied. Since the fields are final, each one must be assigned in the constructor. Putting them in the existing chains does that and keeps them in step with their siblings automatically.

Whatever consumes these role names, probably a lookup by name or a theme mapping, still needs a look to make sure it reads the new fields. A test should build a scheme from distinct base values and check three things. focusAccent should equal focusRing, primaryVariant should equal accentVariant, and onPrimaryVariant should equal onAccent. The test should also check that the existing aliases still resolve to the same bases as before.